Two things on the home page are wrong. When the page's own login reply arrives after the to-do and notice lists have loaded, it rebuilds the lists and can drop rows that were already shown. The push alias is also set from the wrong stored user key, so it does not name the logged-in user. Both lists should survive a late login reply, and the alias should identify the actual user.

When the login status is "1", the success branch stores the reply under "extra" and "userInfo". It then calls bindData() to load data, and after that sendRequest(). If the to-do and notice requests have already filled rv_dbsx and rv_tzgg by the time this reply comes back, bindData() rebuilds the lists and rows disappear. sendRequest() alone is probably enough to refresh what the page needs. So I will drop the bindData() call and keep sendRequest(). I still need to check that nothing else depends on bindData() running here, for example on a first launch where the login reply arrives before anything else. In the tests, the workaround that pulled the list down once goes away. A new test fills both lists, then triggers gotoLogin through reflection with "extra" cleared. It waits until "extra" contains the user and asserts that neither list is empty.

The alias for type 1 is built from systemFlag plus "_" plus the "userId" pref. The right key appears to be "UserSelectId". I will switch the alias to that key. The notices test should then assert that getAlias returns "_101", which pins the alias to the logged-in user.